WeChat login doesn't work with the app's real WeChat app ID. The login screen still uses a placeholder ID string, and the WeChat callback activity uses a different placeholder. Both places need to use the same actual app ID, defined in one place, so WeChat recognises the app and the login round-trip works.

Today loginWithWeixin in LoginActivity builds mWeixinAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". It registers that same literal on every tap, after the isWXAppInstalled check passes. WXEntryActivity holds its own APPID constant set to a different literal, "WECHAT_APP_ID". So the two ends of the flow don't even agree with each other, let alone with a real ID. The cause is duplicated hard-coded strings.

Instead of pasting the real ID into both files, I'll have both read Constants.WX_ID from the app's Constants class. That needs an import of Constants in LoginActivity and in WXEntryActivity. WXEntryActivity's APPID can simply point at that value. Constants.WX_ID has to be a String for the static final there, which still needs a check. The SECRET placeholder in WXEntryActivity is a separate matter and I'll leave it alone. A check should confirm that the ID passed to createWXAPI and registerApp equals WXEntryActivity.APPID.